The focus flag on DocFields is named `infocuse`, a misspelling of "infocus". Sibling widgets use similar misspelled names (`infocuse`, `red`, `currindix`). These names make the code harder to read and search. They should be corrected so the names say what they track, with no change in behaviour.

In DocFields the boolean `infocuse` starts true. `hide()` clears it before detaching `field`, and `show()` checks it: when it is false, `show()` calls `view.setFocusedView()` and sets it true again. The logic is fine; only the name is a typo of "infocus". ContentSearch and BoolExp carry the same misspelled field, so I want one consistent name across them. In the same pass, EntryField's `red` becomes `visited`, which describes its marking role in `getNextSelectable`, and BaseSearchExp's `currindix` becomes `currindex`.

This is a pure rename, so every read and write in `hide()` and `show()` must switch together. A stale reference would not compile. The field has no access modifier, so I should search the package for any outside code touching `infocuse` before renaming. No new test is needed beyond confirming that the hide-then-show focus behaviour is unchanged.